In the forced-subscription-after-avatar notified screen, the observer for `permissionResultEvents` goes through a handler named `handleSubscriptionUpdate`. That name is misleading. It does not handle subscriptions. It reacts to a permission result and moves the flow on. Rename it so readers aren't misled, with no change in behaviour.

At present `ForceSubscriptionAfterAvatarNotifiedFragment` observes `flowViewModel.permissionResultEvents` with `viewLifecycleOwner`. Each event goes to `handleSubscriptionUpdate`, which ignores the payload and calls `flowViewModel.navigateToEmailOrCompleted()`. The source is a permission-result stream, so the name suggests subscription state that isn't involved. Anyone tracing the flow would likely look for purchase logic there and find none.

I'm renaming it to `handlePermissionResult` so it matches the event stream it serves. I'm keeping the `event: Any?` parameter name, which is the convention being adopted in the sibling fragments alongside this. I'm not adding a typed payload. The KDoc already says the payload is ignored, and changing the LiveData type would touch the view model for no gain. Only the method reference inside `Observer(...)` has to follow the rename. The function is private, so there are probably no other callers, though a quick project search is worth doing. Navigation is unchanged: every emission still calls `navigateToEmailOrCompleted`. No new test is needed beyond the existing ones continuing to pass.